The group chat screen misbehaves in several ways. On non-touch layouts the room menu has no invite, browse or leave actions, and it cannot create a room at all. A subject change goes to the wrong address and never shows up in our own chat. Invites build the sender id from the wrong '@' position, and the room service is never told about them, so invitees cannot find the room. The create-room form's button does nothing. The screen also has to build against the renamed contact, avatar, widget and settings APIs.

Today `createMenuItems` appends `invitesCommand`, `browseCommand` and `leaveCommand` to the overlay only when `Display2.isTouchLayout()` is true. Keypad users never see them. `createRoomCommand` is not in the overlay on any layout. I want all four appended unconditionally. There is also a `paint` override that only calls `super.paint`. It adds nothing, so I can drop it.

The subject path builds a groupchat `Message` addressed to `Chat.getLocalPart(contact.id)`. That is only the local part of the room id, so the room probably never receives it. It also carries a subject child and no body, and nothing is delivered locally, so the sender never sees the change. I'll address it to `contact.id` and set the body to the same text. After sending, I'll call `contact.deliver(contact.id, message)` so it appears here too. I need to confirm the room does not also echo the message back to us, because that would show it twice.

The same handler also receives the create-room form's button, which is why nothing happens there today. When `menu` is non-null, I'll clear the input and join a room made from the escaped text plus "@" and `ChatConnection.CHAT_DOMAIN`, with the create flag set. The `createRoomCommand` branch then has to build that form with `Layout2.createMenu` instead of `createForm`. I'm keeping the join logic in the room form rather than duplicating join code in this screen, so the room form and this screen open rooms the same way.

In `sendInvite`, `target` is taken from `alias`, which is correct. However, `id` slices `self.getFullJid()` from 1 to `alias.indexOf("@")`. When the two addresses have their '@' in different places, this cuts the wrong characters or throws. Each string should end at its own '@'. An alias without '@' still makes substring throw, and now an own jid without '@' will throw as well. Beyond the direct invite, I'll send a second, bodiless message with the same `x` child to `Chat.unescape(from)`, so the room service lets the invitee find the room. The type of `self` also becomes `Contact` rather than `Chat`.

The rest of the work is following renames in other classes, with no behaviour change intended:
- `getPresences` becomes `getItems`, `getSessions` becomes `getEntries`, and `contact.getResource(peerJid)` becomes `getPresenceIndex()`.
- `ContactIcons.pickIcon` becomes `ChatPanel.pickIcon`, and `setImage` becomes `setIcon` on the avatar label.
- On the contact, `avatarId` becomes `avatarKey`, and on the loader `load` becomes `request`.
- On `GradientBar`, `color`/`alpha` become `startColor`/`endColor`, both set to 0xCCCCCC.
- `setTextColor` becomes `setForegroundColor`, and `Layout2.withAlpha` becomes `adjustColor` with the same -10.
- The avatar toggle moves from `Settings.getInstance().showAvatars` to `SessionStore.getInstance().enabled`.

I should check each call site against the new signatures, especially that `getPresenceIndex` still selects the right icon for `peerJid`.

Tests should pin down the following:
- On a non-touch layout, the overlay holds the invite, browse, leave and create-room entries.
- A subject send goes to the full room id, carries both subject and body, and is delivered locally once.
- The create-room button joins the escaped name at the chat domain with creation enabled.
- `sendInvite` computes `id` correctly when the own jid's '@' is at a different position than the alias's.
- `sendInvite` sends two messages: the direct invite, and a bodiless one to the unescaped room.